In the configurator's offices screen, clearing the office code field and moving on to another field should not produce any message. Today an emptied field still seems to trigger the office-code check. Leaving the field blank should raise nothing, because blanking it is a normal user action.

The existing test in ConfiguratorJobsTest covers adding CUO01, then typing "cuo02" into OFFICES.COD, and expects no messages. Nothing covers the empty case. The office-code check that runs on leaving the field probably does not skip an empty value. It then treats "" like a real code and shows a message, either a duplicate warning or an "unknown office" one. The fix belongs in that check: return early when the content is blank rather than trying to handle it later. The code that runs the check still needs a look to find where that guard goes.

The test I plan mirrors the neighbouring one. It adds CUO01, clears KOptionPane's messages, and types "" into the field. Then it asserts that KOptionPane.messages() equals List.of(). Comparing against an empty list, instead of using assertTrue(isEmpty()), means a failure prints the unexpected text. That needs a java.util.List import.